The match list screen kicks off its data refresh in onViewCreated. The refresh shows an empty view that does not exist yet at that point, so the refresh happens too early. Separately, the screen impression is gated on the lookup key instead of a screen name being present. Both should behave correctly.

Right now onViewCreated sets the ad tag on listView and then calls refresh() on the adapter cast to MatchListContract. The refresh shows an empty view, and that view is only set up later, in onActivityCreated, so calling refresh from onViewCreated is too early. The sensible spot is onResume, which runs after onActivityCreated. I'm dropping the call from onViewCreated and updating the comment there to explain why. The onResume side still needs checking: whether it already refreshes, or whether I add the call there. Refreshing in onResume also means returning to the screen reloads the data. That looks acceptable but is worth noting.

logImpression's comment says it logs only when content and a screen name are present, but the check looks at getLookupKey(). I'm switching it to getTitleOrDefault() so the check matches the intent. A test should confirm the refresh runs only once the empty view exists, and that content with a title but no lookup key still gets tracked.